The shared empty alignment-lines singleton on `Alignment2` is reached under several different names across layout code: `empty` here, and `DEFAULT`, `EMPTY_MAP` and `NONE` elsewhere. That makes it look as if there are distinct values. Every measure policy should refer to the one canonical singleton by a single consistent name.

In `TextFieldMeasurePolicy`, once the label child is found, the code takes the row height as the tallest of leading, label and trailing, and builds a `PlacementLambda`. It then returns `measureScope.H(width, maxHeight, Alignment2.empty, placementLambda)`. The third argument is the shared no-alignment-lines value. The lazy list, scale and padding nodes pass the same kind of value to their layout calls but spell it `DEFAULT`, `EMPTY_MAP` and `NONE`. The separate empty item list in `RowAlignment` uses yet another name, `X`. I am settling on `INSTANCE`, the usual name for a single stateless object, and applying it to every call site.

Nothing about measurement changes. Width, `maxHeight` and the placement lambda stay as they are. So does the error path when no child is tagged "label". The accessor on `Alignment2` and on `EmptyItemList` has to end up under the new name, and I still need to check that no other caller uses the old names. A test should pin down that a text field still measures to the tallest child's height and reports no alignment lines.